The comment list's helper classes reach into the comment list view through accessor names that do not match the view's get-style naming. The shop's comment list must build and behave as before: a faded comment disappears and pages still append. Tests should be able to inspect its state.

When a row's fade-out animation ends, this listener climbs through parent.parent.parent to the adapter's view. It removes the comment from the view's list by object, not by index, then calls notifyDataSetChanged so the faded row goes away. It does this through static helpers named comments and commentAdapter. The view now holds its state in fields such as comments, adapter, currentPage and activity, and I want its static accessors to follow the get-prefixed style the shop home view already uses (getItemAdapter, getRows). So the listener should call getComments and getAdapter instead. What it does stays the same: remove by object first, then notify.

I rename rather than keep aliases so there is one name per accessor. The same rename applies in AppendCommentsRunnable, where context becomes getActivity and currentPage becomes getCurrentPage. Other callers probably need it too, and the view itself still needs a look to confirm it declares each accessor. A test should fade out a comment and then check that it is gone from getComments and that the adapter count drops.